When a report or warning has no owning unit, its list item reads "车属单位：null" instead of leaving the value blank. The report list and the distrust-warn list should show an empty value in that case, the way the other report fields already do, so users never see a literal "null".

In the report adapter's ViewHolder binding, the end time, status, and reason fields are already passed through MyTextUtils.getNonNullString before formatting. The group name is not. It goes straight from itemBean.getGroupName() into String.format, and a null from the backend turns into the text "null" after the "车属单位：" label. The distrust-warn adapter has the same problem with item.getGroupName().

For ReportAdapter, I'm wrapping the group name in MyTextUtils.getNonNullString to match the neighbouring lines and keep the file consistent. The distrust-warn adapter gets an equivalent inline null check that falls back to an empty string. I'm leaving createTime and leaderApproveName alone, since they go through setText directly rather than String.format. Whether they can be null is probably worth a separate look.

A test should bind an item whose group name is null and assert the text is exactly "车属单位：". It should also check that a non-null name still appears unchanged.